The password-change request builds its URL with the shared URL helper, but it uses member names that no longer match what the login, username-change, update-check and new-item check use. The helper should have one consistent set of names, so this screen keeps building and sending the same request.

Today the password-change runnable builds the request as base URL, then "/passport/UserPswEdit.", then UrlBuilder.apiVersion, then the encoded OldPassWord and NewPassWord, then UrlBuilder.getSessionParams. The value after the dot is the page's file extension, not a version, so apiVersion is a misleading name. The sibling callers are moving to UrlBuilder.pageExtension and UrlBuilder.getCommonParams, and loginStr becomes loginString. I rename the two uses here so the file matches the helper. I don't add aliases for the old names, because aliases would keep both naming schemes alive. The query string, the encoding and the HttpHelper.request arguments stay exactly as they are.

This file doesn't touch loginStr, but any other caller of the old names still needs a look before they go. The common params are appended directly after NewPassWord here, yet UpdateCheckTask puts them straight after "?". I need to check what getCommonParams begins with. A test should pin down that the backend still receives OldPassWord, NewPassWord and the session parameters on UserPswEdit.